The comment dialog refers to its layout, views, theme and toast messages by raw integer resource IDs. Nobody can tell from the code which string a toast shows or which view a field binds to. The numbers also break silently whenever the resource table is regenerated: a toast could show the wrong text, or a binding could fail. The dialog should refer to every resource by name, so the code can be read, and so the build catches a missing or renamed resource. The same cleanup is going across the other fragments, and the dialog should match them.

Right now CommentDialog hard-codes numbers everywhere a resource is needed. They appear in the two @BindView fields for the text input and the RatingBar, and in the layout inflated in onCreateDialog. They also appear in the Dialog theme and in five Toasts: the failure fallback used when the throwable is null, the success message in showContent, and the three validation messages. Those validation messages cover a zero rating, empty content, and content shorter than 15 characters after trim. Generated IDs are only stable within one build of the resource table. Adding or removing any resource can shift them, and an int that still resolves to something raises no compile error. That is why these literals are a latent bug, not only a readability problem.

I'm replacing each literal with the matching symbolic constant from the app's R class. That means R.id.input_content, R.id.rating, R.layout.dialog_comment, R.style.CommentDialogTheme, and the R.string entries for comment failed, success, no rating, empty and too short. The other fragments are being converted the same way, each importing the app's R class, so this file probably needs that import too. It still needs a check. I'm not switching to findViewById or to hard-coded strings. ButterKnife and the int-resource overload of Toast.makeText already fit, and only the argument has to change. Behaviour should stay identical: the same overloads, the same validation order, the same 15-character threshold, and the same dismiss after success.

The main risk is a name that doesn't match the resource the number used to point at. I need to confirm that each named resource exists and holds the intended content, especially that the three validation strings aren't swapped. A test should open the dialog and check that inputContent and rating bind non-null after ButterKnife runs. It should then submit with no rating, with blank content, and with trimmed content under 15 characters, and assert that each case shows its own distinct message and returns before reaching the bookId check.